In ShootingCropView, the public fields have generic names: viewWidth, viewHeight, bitmap and paint. Code that reads or sets them cannot tell that they describe the cropped overlay this view paints. They should be named for that purpose. Drawing must stay the same: the image is drawn unscaled at the top-left, and the size is only recorded.

ShootingCropView keeps four public fields. viewWidth and viewHeight are recorded in onSizeChanged and never used for scaling. bitmap is drawn at 0,0 in onDraw when it is non-null. paint is reset before each draw. The names say nothing about what the view holds, and bitmap and paint are easy to confuse with locals in callers. I am renaming them to maskWidth, maskHeight, maskBitmap and maskPaint. I am leaving the behaviour alone: no scaling, no automatic invalidate on assignment, and the same clipping of a larger bitmap. Adding setters or a redraw would change behaviour, and that belongs in a separate piece of work.

Because the fields are public, every caller that sets bitmap or reads viewWidth or viewHeight must be updated at the same time. I still need to search the project for those uses, including any layout-driven activity code. A test should check that a bitmap assigned to maskBitmap, followed by invalidate, is painted at the top-left. It should also check that onSizeChanged fills maskWidth and maskHeight.